The ellipse point projection solver still depends on the project's own home-grown geometry types: its own double-precision point and ellipse classes. The rest of the codebase is moving to the standard geometry and linear algebra libraries (GeoRegression and EJML), so callers holding library ellipses and points cannot use this solver without converting back and forth. The double-precision solver should accept and return the library's double-precision rotated ellipse and 2D point types. The projection result must not change, so existing callers keep working once they switch types.

DoubleEllipsePointSolver projects a point onto a rotated ellipse. setEllipse caches the cosine and sine of the ellipse's rotation. projectOntoEllipse moves the point into the ellipse's local frame and seeds an angle with atan2 scaled by the two radii. It then runs Newton iterations on the parametric angle, stopping once the numerator falls below tolerance or maxIterations is reached. Finally it maps the angle back to world coordinates in the reused point field, which getPoint returns. The only coupling to the old geometry package is the types DoubleEllipse and Point2D and the fields radiusX, radiusY, rotation, center.x and center.y.

The need is type migration, not an algorithm fix. I am replacing DoubleEllipse with GeoRegression's EllipseRotated_F64 and Point2D with Point2D_F64. The field mapping is direct: the rotated ellipse uses a and b for the semi-axes along its local x and y, phi for the rotation, and center as a point with x and y. I keep the math exactly as it is. I am not rewriting the solver on some library helper, because this keeps behaviour identical and limits the change to a rename. The float solver, EllipsePointSolver, gets the same treatment with the F32 variants, and the affine transformer is moving to Affine2D_F64 and EJML at the same time. So this fits a wider sweep.

The edge case worth confirming is semantic, not syntactic. The code assumes radiusX lies along the rotated local x axis and that rotation is measured the same way as phi. That holds if a pairs with the cosine of angle in xout and b with the sine in yout, which matches how the library's rotated ellipse is usually defined. I should still check that phi is in radians and counter-clockwise, as rotation presumably was. Nothing in the solver needs a to be larger than b; omega simply changes sign. The library's ellipse type doesn't enforce a ≥ b, so if there are degenerate cases, such as a point at the center, they stay as they were.

Callers of setEllipse, projectOntoEllipse and getPoint in other parts of the project need updating to the new types; I'll go through them. A test should build an EllipseRotated_F64 with a non-zero phi and unequal a and b, and project points both outside and inside it. It should check that the results lie on the ellipse, meaning the local-frame equation is close to one, and that they match known closest points, including points on the axes and a point near the center.